When an upload is paused while a sent file's cloud job is being tracked, for example when the live screen stops, that job stays untracked. After the upload starts again, such a file never completes as uploaded. Restarting the upload should pick these jobs up again so the files finish.

Today startUpload checks connectivity, sets the state to RUNNING and launches a coroutine. That coroutine reads getRemainingFilesToUpload and, if the list is not empty, sends eventUploadEnqueued with the count, file types, "Manual" or "Auto", connection type and source. Then it calls uploadRemainingFiles. Nothing in that path looks at files that were already sent but whose job tracking a pause stopped. Their polling ended, so they probably are not "remaining" and are not tracked again either, and they stay unfinished.

I want to move the whole enqueue step into EnqueueUploadsLambda. It gets the provider, manualUpload and source. It re-tracks paused-off jobs first and then runs the same queue logic, so the analytics event and the upload follow as before. Adding yet another block inline in startUpload would grow it further. The lambda still needs careful checking that the order of re-tracking versus uploading is right. A test should sign in, queue a file, wait for jobTracked, pause long enough for the poll to stop, call startUpload again and expect isUploaded.